The chat card context menu popup no longer builds against the reworked card layer. The card handler and delegate interface it implements has been reshaped, event models have moved and renamed their constructor arguments, the card flag is now a property, feedback state is read through a getter, and the separate display utility is being phased out. Bring the popup in line with the current card contracts so long-press menus on chat cards work again. Like, dislike, play, flag and delete must keep their current behaviour: the same events in the same order, and the card flag set and cleared as before.

ChatMenuPopUpWindow takes a card handler and a card entity and implements the card delegate contract by forwarding everything to a presenter built with createCardPresenter(cardHandler). It reads screen sizes from two utilities, ScreenUtils through its Companion and DisplayUtils. It toggles the card flag with CardFlags.setFlagEnabled on show and on dismiss. It also dispatches ScoredCardItem, EmotionCardMsg, CardItemMsg and FeedbackCardData events to the chat. Every one of these touch points has changed underneath it: the handler type is now BaseCardController, the interface is CardContext, CardItemMsg lives in the message package, and the presenter methods have new names.

The interface the popup implements no longer declares dispatchFeedbackEvent, dispatchChatEvent, getCardComponent, isCardPlaying or isCardReadable. The sibling helpers still call menu.dispatchChatEvent and menu.isCardPlaying directly, so I keep these as ordinary public functions without override rather than dropping them. The feedback and chat dispatchers forward to the presenter's onFeedBackEvent and onCardEvent. getCardComponent forwards to getChatComponentHostOf. The remaining overrides have to match the new signatures exactly: onTrackCardShow takes a nullable button type, onTrackCardClick takes a non-null one, getPlayStatus returns a nullable PlayStatus, getExposeViewSet returns a MutableSet, and getCardHandler returns BaseCardController. CardSelectionHelper's onTrackCardShow moves to the nullable button type in the same way.

For isCardPlaying and isCardReadable the presenter no longer exposes isItemHidden or isItemVisible. The nearest members it offers are the entity extensions canSaveImage and isStreaming, which I reach through with(delegate). isCardReadable also stops being an extension override and becomes a plain function taking the entity. Because isCardPlaying decides whether the delete button is bound, in both the binder and the selection helper, I want to confirm that these replacements really mean what the old checks meant before relying on them. I handle a null entity explicitly so the result is false rather than a crash.

The rest is mechanical. ScreenUtils is called directly instead of through Companion, and DisplayUtils is replaced with ScreenUtils for the window height and width in both positioning paths, so the popup reads screen size from one source. CardFlags.isFlagEnabled is assigned on show and on dismiss, which keeps the rule that the flag is true from show until the dismiss listener runs. Feedback state is read with getFeedbackState(). The event constructors switch to their new argument names: msg instead of entity, cardMsg for EmotionCardMsg, and enabled instead of isPlay on CardItemMsg. The play path still dispatches the scored item first, then the emotion event if cardExt has one, then CardItemMsg with true. The flag path still dispatches FlaggedCardItem and then CardItemMsg with false.

Other code moves with this. The menu-binding helpers become top-level functions, bindLike, bindDislike, bindReportError and bindDelete, which build FeedbackCardData with cardMsg, evaluateLabel and feedbackType. BaseCardItemBinder and CardSelectionHelper call these directly and read the card state through getCardState(). CardSelectionHelper now builds the popup with getCardHandler() instead of a cardHandler field. Other implementers of the old delegate contract probably need the same treatment, and I still need to check them.

A test should show the popup opening a card menu and check the dispatch order for play (scored, optional emotion, play-enabled) and for flag (flagged, play-disabled). It should check that the card flag is true after showing and false after dismissal, and that the like and dislike icons follow getFeedbackState. It should also check that the delete button appears only when isCardPlaying returns true for a non-null entity, which will reveal whether the new mapping matches the old visibility rule.